MultiThreadIndexerJobEnricher holds several local variables that are assigned and never read: two fetches of the shared file store from MultiThreadIndexerUtils, and an empty argument map. They make readers think the store or map plays a part in the existence check and file-attribute logic, and they trigger unused-variable warnings. The class should be tidied so only meaningful state remains, with behaviour unchanged.

In the storage-check path, the code grabs MultiThreadIndexerUtils.m_fileStore into a local named fileStore, and again into fileStoreRetry inside the retry branch. Neither local is read. The decision comes only from the "fileExists" string in storageData, passed through StringUtils.convertToBool with a default of false. Further down, a new HashMap named args is built just before fileAttrib[0] takes "fileSize" from storageData, and nothing uses it. Each of these is a plain read or allocation with no side effects, so deleting all three changes nothing. Once fileStore and fileStoreRetry are gone, the JaldeTro import probably has no other use in the file. I should check for any remaining reference before dropping it so the build stays clean. I'll keep the HashMap and Map imports unless they are clearly unused as well, since other code in the class probably still needs them.

I am choosing deletion over putting the store to work, for example by asking it directly whether the file exists. That would change the logic, and this task is cleanup only. Existing tests should still pass: a missing or false fileExists still counts as absent, the retry still runs, and fileAttrib is still the same array object that gets cached.